The VIP amber screens still build their jump links through the old UrlUtils helper in the framework utils package. The link should keep carrying the tracking parameter enterMod (for example "PlayerState" plus the privilege id plus "_2" on privilege items) when it opens the detail page. Attribution of where users entered from depends on this, so it must not silently break.

When a privilege item in VIPAmberDetailItem is tapped, the code takes the privilege URL and appends enterMod with the value "PlayerState" + privilege.getId() + "_2" via UrlUtils.appendQueryParameter. It then hands the result to a RouterRequest with the jump_scene, module_id and page_id extras. The sibling banner item, VIPAmberActivityItem, appends "Banner1_2" the same way. My plan is to move both callers onto UriUtil.appendQueryParam in the same framework utils package. Keeping the two items on one helper means the amber screens don't split between two URL utilities, and I'd rather not patch or keep the old one. Whether UrlUtils has other callers still needs a look.

In VIPAmberDetailItem the swap only changes the import and the call. The router extras and the parameter value stay exactly as they are. A test should pass URLs with no query, with an existing query, and probably with a fragment. It should check that enterMod comes out once, correctly encoded, and matches what the old helper produced.